The field-hashing helper for string fields in generated hashCode methods has a misleading name, and other support helpers are scattered across several small utility classes. Consolidate the hashing onto one clearly named string-mixing helper so that the data-class hashCode code reads consistently across the codebase.

Right now AuthResetPasswordUiModel.hashCode folds email, code, password and passwordConfirmation through nested ArrangementHelper.hashField calls with multiplier 31. The name hashField says nothing about what it mixes, and in this call chain it takes the running hash, a string field and the multiplier. Other classes use parallel helpers with the same role, such as HashCodes.hashField and ColumnEnd.hashString. I am switching each of these calls to a single ArrangementHelper.mixString. I am not inlining the arithmetic, because that would only repeat the null handling and the multiply in every class.

The order of the fields and the multiplier of 31 stay exactly as they are, so every hash stays the same, as the existing comment implies. The nullable codeError handling that follows also stays unchanged. Every caller of the old helpers elsewhere, such as ChequeFormValues, PlanLimitUsage and the InvoiceSetting classes, has to move to the new name in the same change. A test should check that equal instances still give equal hashes, and that the hash values do not change across the rename.